The profile-info save handler on the edit-profile screen no longer matches the screen and presenter it works with. It reads the current about question, the selected languages and the presenter's update call under names the activity and presenter do not provide. It also uses a generated helper form for joining the language list. As a result the save flow does not build. It needs to build again and send exactly the same data: the about question as "text-index", the city, and the comma-joined languages. It should also keep wiring the previous-button listener on the work-experience page.

Today the save listener builds a map for the profile update. If the activity's chosen about question is non-empty, it uses that question. Otherwise it uses the typed question. It looks up the question's index in aboutQuestions, where -1 means the question is not in the list, and sends "text-index". It takes city from the activity field or from the city text box, and joins the languages with commas without trimming. It then hands the map to the presenter before analytics use the same map. The trouble is the names. The activity now exposes its state through @JvmField fields: languages, city and aboutQuestions. The about-question navigation listener already writes currentAboutQuestion. So selectedAboutQuestion and speakingLanguages here point at nothing. The sibling education and skills/interests listeners call the presenter's onData, not updateUserProfile, so this one should match them.

For the join, I replace joinToString$default, with its mask argument 62, with an explicit joinToString call. I give it every argument: separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. A limit of -1 means no truncation, so output is the same as the default join, and an empty list still yields an empty string. The skills/interests listener does the same, so the two stay consistent. The prev-button wiring at the end should also use the current listener class name, WorkExperiencePrevListener, instead of WorkExpPrevClickListener.

Behaviour must not shift. The index lookup, the "-1 when missing" rule, the untrimmed languages and the call order are all unchanged. Presenter before analytics, and the same map for both. A test should pin down several cases. The chosen question "What are your hobbies?" gives "What are your hobbies?-2". An unknown typed question gets "-1". The languages list ["English","Hindi"] gives "English,Hindi", and an empty list gives "". The presenter receives the map with these keys. It is probably worth a look that the presenter's onData really performs the profile update.